ModelResponseTask still imports its HTTP client and JSON classes from the unclear `li` and `wi` packages. It should use the standard OkHttp and org.json types, like its sibling request tasks, so the networking code builds against real libraries and reads consistently.

ModelResponseTask runs a prepared request and hands the raw response and body to the callback on the UI thread. It takes OkHttpClient, Request and Response from a package named `li`, and JsonObject from `wi`. For any code it does not handle specially, it parses the body as JSON and reads "Message". If that parse throws, it falls through to the 500 path. The other request tasks, such as SessionCookieTask, HtmlRequestTask and CookieFetchTask, are moving to okhttp3 and org.json.JSONObject, so this file would be left as the odd one out.

Only the import lines and the JSONObject construction need to change. The class names already match okhttp3's, and getString("Message") behaves the same on org.json. On org.json it throws when the body is not JSON or the key is missing, so the 500 fallback should still trigger. I still need to check that the catch actually covers JSONException. A test should confirm that a non-JSON body still ends as 500, and that a JSON body with "Message" passes that text to the callback.